Each time the "Acerca de CALRAVO" (About) window opens, it loads its 16px window logo from "src/img/logo_ventana_smdt_16px.gif" into a new SWT Image, and that image is never freed. Opening the dialog repeatedly leaks native graphics handles. The icon's lifetime should end when the dialog closes.

In AboutAction, the shell gets its icon from `new Image(this.parent.getDisplay(), ...)` passed straight into `setImage`. SWT images hold operating-system resources and are not reclaimed by garbage collection. Nothing keeps a reference to this one, so nothing ever calls `dispose()` on it, and every open of the About window leaks one image handle. The shell owns this icon alone, so the natural point to release it is when the shell is disposed.

I'll keep the image in a final local, set it on the shell, and add a DisposeListener to the shell that disposes the image in `widgetDisposed`. That covers every way the window can close, whether through its button or the window's close box. It also avoids tracking a field or remembering a cleanup call in each close path. Caching one image at the class level would also work, but a per-shell lifetime is simpler and matches how LocacionesAction is being fixed for its icon and Tahoma font. To check the fix, open and close the dialog many times and confirm the handle count stays flat. Also confirm the image reports disposed after the shell closes.